On the hot-projects ranking list, if a pull-up to load more fails (for example, because the server is unreachable), the next successful pull-up skips a page, and those rows never appear. A failed load should not lose data. The next pull-up should fetch the page that was missed.

Today onFooterRefresh in ZhaoXiangMu_ReMenList_Activity does page++ and then calls getData(). The page counter moves forward whether or not the request succeeds. After a failure the counter is already one ahead, so the next pull-up asks for the page after the missing one. I'd rather work out the page from what is actually loaded: the size of projectListBean.data divided by the page size of 10, rounded up. That way there is no counter to roll back in each error path of getData. If projectListBean is null, nothing has loaded yet, so the page is 0 and the first page is requested again. Rounding up means that a short last page still moves the index forward.

The test goes in ProjectJobsTest. It opens the ranking screen and waits for 10 rows. It then points Constants.Server_Url at a port where nothing listens, triggers onFooterRefresh, and waits for the error toast. Finally it restores the server URL, pulls up again, and checks that the count reaches 13. That proves the second page loaded rather than being skipped.